When the server sends a room update that includes the local player, the game takes the position and facing from it, but the packet's copy of that player then goes on to be treated like any other player. It should only move the local player and not appear as a second player. Also, the stats cell and the item entries in the menu panel should simply close the panel when chosen, consistently.

In the player-update loop of GameView, an entry whose id matches GameMidlet.player.id copies x, y and facing onto GameMidlet.player. Then it falls through to whatever follows the if/else-if chain, which probably stores or adds the packet's Player2 like a remote player. The else-if branch for an existing `old` player never runs for it, so the local player probably ends up with a stray copy in the player list. The fix is a `continue` right after the copy: it is the smallest change, it keeps the other two branches as they are, and it makes plain that the packet object is thrown away. A test should send a room update that contains the local player's id and check that GameMidlet.player moves and that no second entry with that id appears among the players.

The stats view and the item list both build a fresh `new CloseAction()` for each cell. I want one static Action in GameView whose execute just calls MenuPanel.getInstance().close(), shared by the StatsItem and every MenuEntry. That pins the behaviour to "close the menu panel" for these cells. I still need to check whether CloseAction does anything beyond that before I drop it. The related fixes elsewhere (MapRenderer's open arguments, the reset in ViewPackets, Scene.install no longer showing the view, and SpriteButton.activate) go in alongside this.